The crash report sender, the clock that holds its counter, and the crash report type have had members renamed: the rate field, the backoff exponent method, the counter holder and the report's ID field. The dispatch step that sends a report and logs its retry delay still uses the old names, so it no longer builds. It needs to match the new names and keep the same delay and logging behaviour.

Case 19 of DispatchRunnable sends the CrashReport through the RateLimitedSender and resets the sender's AtomicInteger counter to 0. It then computes a delay as 60000 divided by the sender's rate, times backoffRate raised to an exponent from a sender method, capped at 3,600,000 ms. It logs "Delay for: X s for report: <id>" at debug level under the FirebaseCrashlytics tag. The members it reaches through have probably been renamed: the counter now sits on sender.clock, the rate is maxQueueSize, the exponent comes from refreshCredits(), and the report's ID is reportId. I only point the references at the new names. The arithmetic, the one-hour cap, the "%.2f" formatting in Locale.US and the log gate stay as they are.

The comment above still speaks of "reports per minute" while the divisor is now maxQueueSize. I need to check that this field still means the rate so that the comment's 6000 ms example holds. I also need to confirm that refreshCredits() returns the same exponent that backoffStep() did, and whether calling it has side effects. A test should fix the counter at 0 after sending, the capped delay value and the exact log text, including the report ID.